The hand-maintained view-binding classes, such as the ones for reserve_managev2_page, set_attach_page and the store order report pages, look up their child views through a project-local helper in a `binding` package. That helper duplicates the lookup the AndroidX view binding library already provides, so there is a second copy of the same logic to keep in step. The binding classes should use the library's standard lookup instead. Behaviour must stay exactly the same: each binding still fails with its missing-view error when a required id is absent.

Each binding class has a static bind method that walks a labelled block named missingId. For every required id it sets the local id, calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The code after the block reports which id was missing, so the running value of id carries the failure information. In this page the lookups cover the collapsing toolbar, toolbar, header and main layouts, the three time-selection buttons, the send and view-table buttons, the WeekCalendar and the NestedScrollView named scrollView2.

The only project-specific piece is the call into binding.ViewBinder. The AndroidX view binding artifact ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) that does the same thing: it searches the root's children for the id and returns null if nothing matches. Keeping a private copy means a second implementation to maintain, and the other binding classes should all depend on the same thing. So the fix is to swap the import and the call target and leave the structure alone.

I could rewrite these classes to call rootView.findViewById directly, or switch to generated bindings. Both would change more than needed. findViewById also matches the root view itself, which the library helper may not, and generated bindings would rename fields and require build changes across many screens. Keeping the same method name and signature makes the edit mechanical: one import line and one qualifier per lookup, with the casts, null checks and break statements unchanged.

The edge cases stay where they were. A null return still breaks to the missing-id path with id pointing at the failed lookup. A view of the wrong class still produces a ClassCastException rather than the missing-view error, as the existing comments on the WeekCalendar cast and the ComSTSelectBtn, ComQEditTextBtn and ComScrollView casts in the attach page already note. I need to be sure the project's ViewBinder helper really searched only descendants and did not also accept the root. If it matched the root, a layout whose root carries one of these ids would now fail. That still needs a look before I rely on the behaviour being identical.

Beyond this class, the same change applies to SetAttachPageBinding, StoreOrdKpiReportPageBinding, StoreOrdMemberCashReportPageBinding and the rest of the binding classes that import binding.ViewBinder. I must also confirm that the module declares the viewbinding dependency, or enables view binding, so that androidx.viewbinding.ViewBindings is on the compile classpath. Once nothing imports binding.ViewBinder, that class can probably be deleted, but only after a search confirms there are no remaining callers.

A test should inflate reserve_managev2_page, bind it, and assert that every field is non-null and of the declared type. A second case should bind a root view that lacks one of the ids and check that the missing-view error names that id. Running the same pair for the attach and report pages pins down that the new lookup behaves like the old one.